The shared premium-state view model is called SplashViewModel. The splash, home, phrase detail and premium screens all read or set it, so the name is misleading. It should be named for what it holds, with every use site and the DI registration updated so the app still resolves it.

SplashViewModel sits in app.premium. Its own doc comment says it holds the premium state that the splash, home, editor and premium screens read and set. SplashActivity injects it through Koin's viewModel(). PhraseDetailActivity uses it as contentViewModel. HomeActivity keeps it in phraseViewModel and observes its state. PremiumActivity builds it through ViewModelLazy and PremiumViewModelProvider, and PurchaseSuccessHandler sets its premium flag. A splash-specific name hides that it is shared. I'm renaming the class to PremiumViewModel because the class already lives in app.premium and the provider is already called PremiumViewModelProvider. Splitting the class into per-screen models would change behaviour, and a rename does not.

Every reference has to move together. That covers the Kotlin property delegates and the Java casts and Reflection.getOrCreateKotlinClass calls. It also covers the comments in HomeActivity and PremiumViewModelProvider. The BeanDefinition in RepositoryModule matters most, because Koin looks the type up at runtime. If it keeps the old class, every screen fails to resolve the view model. A test should start each affected screen and check that the view model resolves from Koin. It should also check that PurchaseSuccessHandler still sets premium on the same instance.